The clock and together widget code opens its preference stores with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere these stores are opened, in the module, the providers and the tests, so the intent is plain. Behaviour must stay the same.

Today, setData and setTogether call getSharedPreferences with the literal 0 for "tf_clock_widget" and "tf_together_widget". The providers' text(), MeetupDayReceiver.cacheDay and daysLeft, and the tests that seed "tf_clock_widget" and "tf_meetup_day", do the same. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only states that these stores belong to the app. I need the android.content.Context import in the module for this. The other files already use Context, so they probably need no new import, though the test file is worth a check.

I will replace every literal rather than add a shared helper for opening the stores. A helper would be a larger change than a readability fix needs. While I am in the providers file, I will rewrap the longer lines that grow with the constant. No new test is needed, because the store names, keys and values stay as they are. The existing launcherUpdate and setMeetupDayAndDateChange tests should keep passing, and that shows reads and writes still reach the same files.